The timeout manager tests set the private `threadSleepTime` field on the service through reflection, and each of the four tests builds the 5000 ms value by parsing the string "5000" at runtime. That is roundabout and makes a fixed constant look as if it came from input. This is part of a wider cleanup of needless indirection in the test and scheduler code. The tests should set the same 5000 ms sleep time directly as a long, and their behaviour must not change.

In TestRMAppTimeOutManager, four tests repeat the same setup. They look up `threadSleepTime` on RMAppTimeOutService with `getDeclaredField`, make it accessible, and call `field.set(manager, Long.parseLong("5000"))`. Parsing a literal string into a number adds nothing. It reads as though the value might vary, and it is the same kind of noise the related cleanups remove: a temporary returned straight away, and a `? true : false` wrapped around a boolean.

The replacement is the long literal `5000L`. `Field.set` takes an Object, so the argument is boxed either way. A plain `5000` would box to an Integer. Whether reflection accepts that for the field depends on the field's declared type, which I should check rather than assume. `5000L` boxes to a Long, the same type `Long.parseLong` produces after boxing, so the value handed to `set` keeps the same type and value. Pulling the shared setup into a helper is also an option. I'm keeping this change to the literal only, to match the other small cleanups and leave each test's layout as it is.

Nothing outside these four call sites needs to change, because the reflective field name and the manager instance stay the same. No new test is needed. The existing tests already pin this down: they should still pass and should still depend on the service using a 5000 ms sleep time.